When the profile page is opened from the More tab's header and the user taps its edit button, changes made on the edit page, such as a newly picked avatar, are lost on Back. The edit page opened this way should save to the account and the connected computer when the user leaves it, as edit mode already does.

In onBackPressed, UserInfoActivity checks the back stack first. If there are any entries, it only pops the top one. The profile page's edit button adds a UserInformationEditFragment on top of the profile fragment and puts it on the back stack, so Back from that page just pops it. The save path runs only in the non-back-stack branch, gated on edit, so edits on this page are never saved. In addition, userInformationEditFragment is a lateinit set only in edit mode with no saved state, so anything that reads it for this page would throw.

I will check whether the fragment in R.id.container is a UserInformationEditFragment before popping. If it is, I call requestSaveUserInformation and clear isRequesting in the callback. Zone fragments keep the pop-only behaviour. The profile fragment's edit button also needs to assign userInformationEditFragment when it creates the page. The test should open the profile from MainActivity's More tab, tap edit, pick an avatar from the library, and check that it shows on the edit page. It should then press Back and assert that the account and the connected computer both hold the new avatar.